Several small helpers in this utility class misbehave on edge inputs. The sleep helper swallows an interruption and loses the thread's interrupt status. The string replace loops forever when the search string is empty. The collection index lookup throws on a null object when it should report a match or -1. Callback resolution fails with an unclear error on malformed "Class::method" strings and can be corrupted under concurrent use. All four need fixing.

Four independent fixes. In Utils.sleep the interrupt catch logs message 3007 as a warning and returns, which clears the interrupt flag so callers higher up never learn the thread was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() after logging. In the replace helper the loop runs while val.indexOf(search) is non-negative. With an empty search string indexOf returns 0 every time and val is cut by zero characters, so it never ends. I'll guard with searchLen > 0, so an empty search replaces nothing and probably returns the original value with a count of 0. In the index lookup, the comment says a null element should match a null obj, but when obj is null and tmp is not, obj.equals throws. Checking obj != null before equals keeps the identity test first.

For callbacks, classAndMethodRe is a shared regex whose match state lives in the object. The match result was ignored, so a bad string gave null group values and a confusing failure at Class.forName. Concurrent calls could also read another thread's groups. I'll put the match and both getParen calls in one block synchronized on the regex, and throw EpiIllegalArgumentException with the offending string on mismatch. A per-call matcher would also work, but locking is the smaller change. Tests should cover each case: the interrupt flag set after an interrupted sleep, an empty search string, a null obj, and a malformed callback string.